When a text field is switched into password mode and then back out, it should show its real value again. Today, after saving a cancellation, hiding and re-showing the "list_no" field leaves it without its generated number, so the document number can no longer be read.

In the ApCancelTest flow, saving fills list_no with a number that starts with "C", and the test checks that prefix afterwards. The complaint is about XEText.setPassCtrl: turning masking on and then off probably breaks the field's value. Masking seems to replace or overwrite what the field holds rather than only changing how it is drawn, so the real number is lost. I think the fix belongs in XEText, which should keep the underlying value apart from what it displays and rebuild the display from that value whenever password mode changes. I would rather do that than make callers save and restore the text around each toggle. Other callers likely toggle masking too, so setPassCtrl needs a look to see which way it currently toggles.

For the test, I flip setPassCtrl on the list_no field right after the save step. The check that value("list_no") starts with "C" then pins down that after a full toggle the field still holds a value starting with "C". The grid_total check still expects 25000, which tells me the toggle must leave grid_total untouched.